Every time a cached API service is created, it opens its own HTTP cache on the same "http" folder in the app's cache directory. Two live caches over one directory can step on each other's journal and entries, so cached responses may be lost or corrupted. All cached services should share a single HTTP cache instance.

Right now createServiceWithCache builds a client from renewing() and attaches a brand-new okhttp Cache pointing at appContext.getCacheDir()/"http" with CACHE_SIZE. Each call makes another Cache object over the same directory. OkHttp expects one Cache per directory per process. Separate instances each keep their own journal and size bookkeeping, so they can evict or overwrite each other's files. They also leave file handles open that nothing closes.

The factory already uses lazily created, synchronized statics for plainClient, signingClient and renewingClient. I'll follow that pattern and add a static httpCache built on first use behind a synchronized accessor. The per-service client can still come from renewing().newBuilder(), and only the cache is shared. I'm not caching the whole client, because other code may rely on per-call building. The accessor reads appContext, so it must be set before the first call, just as it is today. A test should check that two cached services end up with the same Cache instance.